When a web project's primary target runtime changes, the scan-policy quick-fix marker keeps the severity it had under the old runtime. It should be refreshed to the severity that applies to the new runtime. Otherwise users see a stale warning level after retargeting.

A web project on runtime "70" with a service class under src gets a scan_policy_quickfix marker with severity 2. If the primary runtime is switched to "61", the marker should be recomputed to severity 1. I suspect that today nothing re-evaluates the marker on a runtime change, only on a source edit. That would leave the old marker in place, or at least the old severity. I still need to check whether the facet/runtime change listener triggers revalidation of this marker type.

The only file that changes is this test class, so the behaviour either already works or gets fixed elsewhere. The test pins it down with one project, created through Ws.java with a WebContent folder and jst.java 1.5 and jst.web 2.4 facets. I settle the workspace and assert that markerKinds reports exactly one "scan_policy_quickfix/2". Then I call Ws.module again with only the new runtime, settle, and assert exactly one "scan_policy_quickfix/1". Asserting the whole list also catches a duplicate marker where the old one is never removed.